In CityListFragment, the local variable that holds the shared pinyin buffer while converting city names is called `localSb`, which says nothing about its purpose. It should be renamed so the conversion loop reads clearly, without any change in behaviour.

The city list conversion takes the shared buffer from `PinyinUtils.buffer` and clears it with `setLength(0)`. It then walks the characters of `cityName`. Any char whose code is above 128 is turned into its first lowercase Hanyu Pinyin reading through `PinyinHelper`, with exceptions printed. Every other char is appended as-is. The result, read back with `toString()`, becomes `pinyin` for the `CityResult`. The only name that hides this is `localSb`: it suggests a fresh local StringBuilder, when it is really a shared buffer reused across cities. Calling it `pinyinBuffer` states both its role and that it is a buffer that gets reset.

This is a pure rename within the one function, covering the declaration, the reset, both append sites and the final read. I am not touching the reuse of the shared buffer or the `!!` on `cityid`. Nothing outside the function refers to the local, so nothing else needs to change. A test would simply confirm that pinyin output for a mixed Chinese and ASCII name stays the same.